DaemonService2 uses names that break the project's Java conventions. The process-name constant is written in mixed case instead of upper snake case, and the binder stub field has a terse name that does not say what it starts. The names should be conventional and self-explanatory, and should match the sister daemon service, so the paired keep-alive services are easier to read and maintain. Behaviour must not change.

DaemonService2 holds the main process name in a constant called Process_Name. In keepService1 it asks Utils.isProcessRunning whether that process is alive. If not, it calls startService on the IStrongService stub startS1. onBind returns the same stub cast to IBinder. The logic works. The problem is the naming: Process_Name reads like neither a constant nor a field, and startS1 says little. I'll rename them to PROCESS_NAME and service1Starter. DaemonService1 gets the mirror renames, PROCESS_NAME and service2Starter, so both services read the same way. I'm keeping this to a pure rename rather than also moving the shared keep-alive code into a common base class. That would be a real refactor with its own risks.

Both names are private, so every reference is inside this class: keepService1, onBind and the field declaration. The constant's string value stays exactly as it is. The stub is still a field initializer, so it still exists before onCreate. No new test is needed. A build proves no reference was missed, and a quick check should confirm the service still binds and restarts the other process.